PublicAct hosts one of several list screens chosen by a `pos` value, such as "我的粉丝", "我的订单" or "附近的人". When the activity is recreated after rotation, a configuration change or process death, the content area ends up holding two copies of the list fragment stacked on each other. The result is overlapping views, duplicated network loads and wasted memory. After recreation the screen should show exactly one list fragment, restored in its previous state, with the correct title still applied for every `pos` value.

Right now onCreate reads `pos` from the intent, or from `savedInstanceState` when there is one, shows the back button, and then works through a chain of `pos` checks from 0 to 9. Each branch sets a title and unconditionally runs a fragment transaction that adds a fresh fragment to `R.id.public_content`. That fragment is an AtListFragment, a UserListFragment.newInstance(n) or a TopicListFragment.newInstance(n). The add happens on every onCreate, including ones that follow recreation.

The cause is the normal FragmentManager lifecycle. When the activity is recreated, the super.onCreate call restores the fragments that were attached before, including the one in `public_content`. Our code then adds a second, brand-new instance on top of it. Each further rotation adds yet another one, so the duplicates pile up. The restored fragment already carries its own arguments and saved state, so the one we add is redundant and it throws that state away visually.

The fix I want is to run the add transaction only when `savedInstanceState` is null, and to keep calling setTitle on every path. I'm setting the title unconditionally because the activity title probably isn't restored by the fragment manager, and the `pos` restore that already exists at the top of onCreate is what lets the right title be picked after recreation. I considered two alternatives. Using replace instead of add would avoid stacking, but it would throw away the restored fragment and its state. Looking the fragment up with findFragmentById and adding only if it's missing would also work, but the null check on `savedInstanceState` is the idiomatic guard and needs no extra lookup. I'm putting the guard on each branch rather than splitting the title from the fragment choice, so the mapping between `pos`, title and fragment type stays in one place. I'll also add a short comment explaining why only the title is set after recreation.

On edge cases: the guard relies on `pos` being saved into the bundle in onSaveInstanceState. The restore code reads "pos", so that is probably already done, but I still need to check. If `pos` is outside 0 to 9, nothing is added, which is unchanged. There is one more subtle case. If the bundle is non-null but the fragment manager somehow restored nothing, the screen would be empty. That shouldn't happen with the standard framework restore.

A test should recreate the activity, for example with an ActivityScenario recreate call, for a few `pos` values. It should then assert that `public_content` holds exactly one fragment of the expected type, with the expected type argument, and that the title matches. Running recreate several times in a row should still leave exactly one fragment.